In the paginated content list view, once a load-more comes back short, or fails, "load more" stays disabled even after a later full page arrives. A failed page load is also counted as loaded. Replacing the list from outside doesn't update what's on screen. Load-more should recover after errors and refills, and new lists should show.

Right now the success callback only calls pullView.loadMoreComplete(false) when conList.size() < currPage*15, and never re-enables it otherwise. So one short or empty response permanently turns off loading more, even after a refresh brings back a full page. The onError path calls refreshComplete and shows the message, but leaves currPage at its incremented value. The next attempt then skips a page, and the load-more state is never reset. I'll add the missing else branch passing true. On error I'll roll currPage back by one and also call loadMoreComplete(true), so the user can retry.

Separately, setConList only swaps the field, but the adapter still holds the old list, so nothing redraws. If conListAdapter already exists, I'll build a new ContentListAdapter for the new list and set it on conListview. Creating a new adapter avoids depending on whether the adapter keeps its own reference. If no adapter exists yet, the normal setup path still creates one. Tests should cover three things: a short page followed by a full page re-enables load-more, an error keeps currPage unchanged, and setConList shows the new items.